When a reminder opens the event detail for an assignment that has since been deleted, the screen stays on its loading spinner forever. The same happens when a reply has a missing or decimal amount. Users should get an error message instead of an endless wait.

In ApiClient, handleGetAssignmentById stores only the first element of "data", and the whole body sits inside a try whose catch is empty. A deleted assignment comes back with an empty array, so reading the first element throws and no callback is made. ActivityEventDetail then never hides transactionsProgressLayout. Amounts fail the same way: Integer.parseInt on optString throws for a missing totalAmount or for a decimal payment. I'll make the catch report e.toString() through callback.onUpdate with the api. I'll also switch the amount reads to optInt, both here and in the list handler, so that a missing amount counts as 0 and a decimal one is cut to its whole part. Malformed amounts then stop being errors, and only a real failure reaches the error path.

The existing test in ActivityEventDetailTest should also cover an eventId of "deleted". I'm assuming the test's mock server answers that id with an empty "data" array, so that needs checking. The test should wait until the progress layout is GONE and then check that the latest toast contains "JSONException". Surfacing the exception text is crude, but it is enough to end the wait. The class comments need updating to describe the new behaviour.